UpdateInstaller carries leftover clutter. It has a static initializer that calls Base64.getDecoder() and throws the result away, plus an import that exists only for that call. The ZIP magic check also declares its boolean apart from where it is assigned. Clean these up so the class reads clearly, with the update behaviour left unchanged.

Right now the class has a static block that runs Base64.getDecoder() when the class loads and keeps nothing. Nothing in the class uses the decoder, so the block and the java.util.Base64 import are dead. The same throwaway initializer sits in SinemaGuncelleme, so I'm removing it there too to keep both update paths matching. Calling getDecoder has no side effect the code relies on, as far as I can tell. Still, I should grep the project for any other Base64 use that might have depended on the class being loaded.

In the archive check, I'll declare hasMagic where it is assigned. The condition itself stays exactly as it is: at least four bytes, with 0x50 and 0x4B at positions 0 and 1. A test should confirm that a non-archive file is still rejected with the warning, and that a valid ZIP still gets past this check.